A MainActivityTest check insists that the title bar's profile and notification buttons use VectorDrawable icons. It fails whenever those icons come from another drawable kind, even though nothing visible to users changes. The test should keep checking the content descriptions and the search behaviour, and stop depending on how the icons are drawn internally.

Right now the test unwraps primaryButton's and secondaryButton's icons with DrawableCompat.unwrap and asserts that both are instances of android.graphics.drawable.VectorDrawable. That ties the test to one rendering class. With a compat vector or some other drawable type, the check breaks although the buttons look and behave the same. The names users actually meet are already covered: the content descriptions must read "마이페이지 알림". So I am dropping the icon-type assertion and its comment entirely. I considered loosening it to a non-null check, but that adds little, and the content-description assertion already pins the meaningful part.

Everything else stays as it is. The toolbar search still has to be shown, clicking it still has to start SearchActivity, and the home fragment lookup afterwards is untouched. No production code changes with this. If the icons ever need guarding, a screenshot test is probably the better place for it.